The helper class for driving Compose from plain Java has no way to create a scroll state or make a modifier scroll. Screens built through it therefore cannot scroll, and content taller or wider than the screen gets cut off. Callers need to create a remembered scroll state and apply vertical or horizontal scrolling to a modifier.

ComposeHelpers currently wraps things like text field colours (fieldColors casts the composer and delegates). Its methods take loosely typed Object parameters and return wrapped types such as X.q_2. Nothing in it covers ScrollKt, so a caller has no route to rememberScrollState, verticalScroll or horizontalScroll. I'll follow the existing pattern. rememberScrollState will call ScrollKt.rememberScrollState with initial 0 and the default-mask argument, then wrap the result in p.A0_2. The modifier helpers will unwrap with real(modifier, Modifier.class), pass state.real, and wrap the result back with X.q_2.wrap.

The Java call spells out the defaults: enabled true, no fling behavior, not reversed. Callers currently using other names will probably call rememberScroll and withScrollState, so I'm adding those as thin aliases instead of renaming call sites. A test should confirm that the modifier from verticalScroll actually scrolls oversized content. It should also confirm that the remembered state persists across recomposition.